The XML writer and a few graphics and tree-view classes are full of redundant casts and needless temporaries, which the compiler flags as warnings. These should be cleaned up so that real warnings stand out, with the output exactly as it is now.

In the writer's non-folder branch, I cast `node` to `ObjectNode`, declare `val` as null, and only then assign it from `obj.getObject()`. I also read the attribute name through `obj.getName()`. If the type `node` is declared with already exposes `getObject()` and `getName()`, which the rest of the method probably relies on, the cast and the extra variable add nothing. I'll call both methods on `node` directly and declare `val` in a single statement.

One edge case: the cast currently throws if a non-folder node is not an `ObjectNode`. Without it, such a node would be written using its own `getObject()` and `getName()`, so that case needs a look. The null check, the Base64 wrapping when `val` contains any of `XMLManager.ENC_64_CHARS`, and the `name="val"` format all stay the same. A test should write a tree with null values, plain values and values containing those characters, and compare the output to the current result.